The departments screen's banner ad never appears. The ad unit from the app config seems to go nowhere, the layout's banner reports a failed load and stays hidden, and the web store pages behave the same way. A configured banner placement should load into the visible banner and show once it loads.

In FragmentDepartments.loadBannerAd the code builds a fresh AdView, sets its size and the placementId on it, and then reassigns adView to the layout's view before calling loadAd and attaching the listener. The configured unit id lands on an object that is thrown away. The layout's banner is asked to load with no unit id, so the listener sees onAdFailedToLoad and hides it. WebActivity and PipWebSupportActivity have the same order of steps. I could add the new AdView to the layout in place of the existing one, but that would mean re-parenting and duplicate views. The simpler fix is to look up R.id.adView first and configure that view. The PipWebSupportActivity comment that a second banner entry "replaces" adView should now say it loads into adView again. That call path probably sets the ad unit id twice, which the SDK may reject, so I should check it.

The departments test currently pins the failure. It should now wait for onLoadBanner logging onAdLoaded and expect View.VISIBLE. The web-page tests should check that the banner is visible once the store page opens, for both activities.